Our Compose screens call the toolkit in two ways. Some calls go through the shared ComposeJvm entry point. Others reach straight into library classes such as the size, snapshot-state and enter/exit transition helpers. In the green banner and header code, the background already goes through ComposeJvm, but full-width sizing, remembered state and the header's slide/fade animation do not. We want these calls to go through the shared entry point too, in this screen and the others that use them. Nothing visible should change. This keeps toolkit access in one place and the screens consistent.

Right now this composable mixes two call styles. The banner modifier calls ComposeJvm.background$default, but the fillMaxWidth$default wrapped inside it goes straight to androidx.compose.foundation.layout.SizeKt. The tooltip anchor state is created by calling SnapshotStateKt.mutableStateOf$default directly with a null initial value. The header's AnimatedVisibility call, androidx.compose.animation.d.f, builds its enter and exit transitions from EnterExitTransitionKt. It combines slideInVertically with fadeIn, and slideOutVertically with fadeOut, through .c. The behaviour is fine. The problem is that only some calls here go through the shared entry point. Sizing, state and transitions still bind directly to library classes. QuestionScreenKt, PdpCtaKt and EditPersonalDetailsScreenKt have the same gaps.

I want ComposeJvm to forward these calls with exactly the same parameters. Each call site then swaps only its receiver. That includes the trailing default-mask and marker arguments: 1 and 3 for the transitions, 2 for mutableStateOf, 1 for fillMaxWidth. Those masks decide which parameters take their defaults, so slideOffset stays the one explicit slide-in argument. Swapping only the receiver also keeps the slot table and the composer argument flags, such as 199680 and 18, untouched. Static imports or local helper functions would read more cleanly, but they would still bind each screen to the library classes. That defeats the point of a single entry point.

There are some edge cases. mutableStateOf$default is called with a null initial value and the default policy. The forwarder has to pass that through exactly, because the anchor is expected to stay null until the view exists. In PdpCtaKt, RowScope.weight$default takes the row scope as an explicit receiver argument, and the forwarder must keep that argument order. The .c combinators on the transitions stay as they are. The forwarded slide and fade calls probably return the same transition types, but I should confirm that. Calls I am not moving in this pass, such as TestTagKt.testTag, still need a look later. ComposeJvm also needs members for slideInVertically, slideOutVertically, fadeIn, fadeOut, mutableStateOf, fillMaxWidth, fillMaxSize and weight, unless it already has some of them.

For tests, I want a UI test checking that the node tagged "d2m_green_banner" still spans the full width. The header should still appear and disappear with getShouldShowHeader, keeping the fixed gap when hidden. The terms tooltip anchor should still start empty and then attach. A small unit check on the forwarders should confirm that each one delegates with unchanged arguments, so a wrong default mask is caught early.